When the quiz screen closes, its Facebook banner ad and interstitial ad are never released. They keep living after the activity is gone, which can leak the activity and keep ad work running in the background. Both ads should be cleaned up when the screen is destroyed.

Right now onCreate builds the banner as a local AdView, adds it to the fbBannerQuiz container and calls loadAd, and then the reference is dropped. The interstitialAd is already kept as a field. onDestroy only calls super.onDestroy(). The Facebook SDK expects destroy() on its ad objects, and since nothing here calls it, each ad keeps a reference to the activity context after the screen is gone. To be able to destroy the banner, I have to make adView a field instead of a local. Then onDestroy calls destroy() on both ads before super.onDestroy().

There is one edge case. If interstitialAd is created only in some other code path, it could still be null when onDestroy runs, so I need to check where it is assigned. If it can be null, the call needs a null guard. A test should finish the activity and check that both destroy calls happen without a crash, including when no interstitial was ever loaded.